The address presenter's parameter names are misleading, and that makes the province/city lookup easy to misuse. In `chaCity` the first argument is called `cityId` even though it is sent as the province, and the second is just `i`. In `addAddress`, the area name is called `toString`. The names should match what each value means, in the presenter, the view interface and the activity, while request behaviour stays exactly as it is.

Today `chaCity(cityId, i)` puts `cityId` under the "province" key. It adds `i` as "city" only when `i != -1`, then passes `i` back to `mView.chaCity`. The activity takes that sentinel to mean "the province changed, reload cities" and otherwise refreshes districts. Someone reading the presenter would think the first argument is a city, which is wrong. The `toString` parameter in `addAddress` looks like a method call rather than the `dizhiname` value. I'll rename these to `provinceId`/`cityId` and `areaName`. I'll also rename `i` in the `AdressView.chaCity` signature and in the activity's override, so all three layers use the same words. Keeping the positional order avoids touching the call sites: `mPresenter.chaCity(cityId, -1)` and `mPresenter.chaCity(provinceId!!, cityId)` already pass the province first.

In the activity I'll also rename the vague `cha()` to `showAreaPicker()`. I'll drop redundant `?.`/`!!` on `popupWindow` and `ci`, since `popupWindow` is a non-null `val` and Kotlin smart-casts `ci` after the first `!!`. The -1 sentinel and every HTTP key stay unchanged. A test should check that `chaCity(p, -1)` sends only "province" and gives -1 back to the view, that `chaCity(p, c)` sends both keys and gives back `c`, and that `dizhiname` still carries the area name.